The domino QQ score ordering does not treat two identical hands as equal. When type score, balak and high cards all match, the comparison should report a tie in both directions. A comparator that breaks ties by position makes rankings depend on seat order, and sorting can fail outright.

SortScore orders DominoScore objects by type score. Above 100 balak probably also counts, and high cards break ties after that. I still need to trace each branch. My guess is that when every field matches, the code falls through to a fixed nonzero result, so compare(a, b) and compare(b, a) give answers that do not agree. That breaks the Comparator contract. Collections.sort can then throw or order the results unpredictably, and a tie can look like a win for whichever hand came first. I will make a full tie return 0 and keep each step antisymmetric. I will not add an extra tiebreaker such as seat or insertion order, because a tie between hands is a real outcome for the game logic to settle.

The tests have to cover both paths. One case uses a type above 100 with balak set to 3. The other uses type 50 with balak 0. In both cases the high cards are identical: DominoCard 34 and 46. Each pair must compare to 0 in both orders.